The location listener slots its map tasks under opaque message codes (`code1`, `code2`). Nobody reading it can tell which slot refreshes the position and which reloads the monitor's bus route. Those codes, and similarly vague action names across the presenters, should carry names that say what they do, with no change in behaviour.

In `LocationUpdateListener`, `onError` calls `slotTask` on `presenter.activeQueue` under `MessageCodes.code1` and, for monitors only, reloads the route. The location-update path stores `lastGeoPoint` and slots a role-dependent map update under `code2`. The numbers say nothing. Renaming them to `MAP_MONITOR_UPDATE_BUS` and `MAP_REFRESH_POSITION` in `MessageCodes` documents intent at the call site. I keep the values 1 and 2 so any slot deduplication by code behaves exactly as before.

I'm only renaming, not reorganising into an enum, because `code3`, `code4` and later still exist and their callers still need a look. An enum would touch every use at once. Every reference to `code1`/`code2` across the project has to move to the new names. The same cleanup renames vague action classes like `ReloadMapAction3` and `ShowMessageAction3` elsewhere. A test should confirm that the monitor reload on error and the per-role position refresh still slot under the same numeric codes.